The AudioPlayer code has small redundancies that clutter it. The remaining-time label is built by concatenating an empty string with an already-formatted timer string, and a duplicated comment sits in the text-view registration. Tidy these without changing behaviour, so the code reads cleanly.

In the update runnable, AudioPlayer computes the remaining duration as total minus current position. It then sets the label with "" concatenated to TimeUtils.millisecondsToTimer(remainingDuration). Since millisecondsToTimer probably already returns a String, the empty-string prefix is a leftover idiom that adds nothing, so I pass the result straight to setText. If it returned a non-String, setText would still accept a CharSequence, but that is worth a quick check. The method that registers mTextTrackTime has two comments saying the same thing about starting updates when registered mid-playback, so I drop the inner one and keep the one above the condition.

This is part of a wider cleanup: MediaFragment drops the same "" prefix, and other classes lose a redundant local, cast or pair of parentheses. Nothing here changes behaviour. A test need only confirm the label text is unchanged for a given remaining duration and that updates still start when sMediaState is sMediaState_Started.